When a parent comments in the comment panel opened from a picture pager that started from a channel feed (fromAct "ThemeActivity"), the feed row behind it goes out of sync. A reply to someone is shown there as a plain comment with no addressee. Text containing "&" arrives in its encoded form ("a%26b" instead of "a&b"). Deleting one of my own comments from the panel leaves it in the feed row. After sending a comment, a reply or a deletion, the channel row should show exactly what the panel shows, with the text as typed.

Today, after a successful send, the panel posts a MessageEvent with type 2 carrying the local commentContent and the commentId to ThemeActivity. By that point commentContent has been replaced with its "&"-encoded form for the request, so the listener gets "%26" where the user typed "&". The event also carries no reply target, so a reply looks like a top-level comment. On delete, only GrowFragment-style refresh logic exists. The ThemeActivity path posts nothing, so the channel row keeps the deleted comment.

I will build the send event from commentBean rather than the local string. The bean received the raw text before encoding, and it already holds getToUserId and getCommenttoRealName. Re-decoding the string instead would be fragile. The event type is 2 when toUserId is null and 4 when it is set, so the receiver can tell a plain comment from a reply. The payload order changes to commentId, the reply-to name, toUserId, then the content. The MessageEvent constructor must accept that shape, and the listener, which is probably in ChannelDetailActivity, has to handle types 2 and 4 with the new arguments. That still needs a look. I will also correct the comment near the encoding so it says the event carries the typed text.

For delete, when fromAct is "ThemeActivity", I set the static ChannelDetailActivity.comment_pos to pos and post type 3. A static field is a crude channel, but it mirrors how the feed already tracks positions. The receiver must remove that index from the right post's comment list. pos has to be the same index the feed uses, which still needs verifying. A test should reply to a teacher with text containing "&", then check that the feed row shows the raw text and the teacher's userId. It should then delete an earlier comment of mine and check that the row shrinks and the reply moves up.